The foliage tint fallback for bracken fern, sedge and bromeliad is a copied hex value that is only kept equal to the basket fern's default by a comment. If one value is changed, the other silently drifts. The fallback should come from a single source, so all these plants always tint alike when level or position is missing.

In ClientModEvents, the color handler for BRACKEN_FERN, SEDGE and BROMELIAD returns white in one branch. Otherwise it returns BiomeColors.m_108793_(level, pos) when both level and pos are non-null, and the literal 0x7F_B2_38 when they are not. The comment admits that this literal duplicates DEFAULT_FOLIAGE_COLOR in BasketFernClientEvents. That constant is private, which is probably why it was copied. Nothing enforces that the two stay equal.

I'll loosen DEFAULT_FOLIAGE_COLOR from private to package-private and reference it directly. This assumes ClientModEvents is in the same package, and I still need to check that. I prefer this to making the constant public or moving it into a new shared holder, because it is the smallest change and keeps the value owned by the basket fern code. The runtime value does not change. A test should check that the fallback for these three blocks equals BasketFernClientEvents.DEFAULT_FOLIAGE_COLOR when level or pos is null.